Several dialog classes hold their views in fields named with meaningless or misleading labels, such as a numbered "txt1" for the tip text in the SMS dialog, which makes the code hard to read and maintain. The fields should carry names that say what each view shows, with no change in behaviour.

In SmsDialog, the TextView found by R.id.dialog_sms_txt1 is stored in a field called txt1. initView fills it with the configured phone tip, colouring characters 28 through 30 red, and that is all the field is used for. The name says nothing about its role. CarCheckDialog has the same txt1 pattern. SpinnerDialog's mLocationView is actually a generic list view. CarLevelHintDialog declares txt1 through txt5, though it probably works through textViewList, so those fields look unused there and can simply go. That needs confirming first.

I'm renaming the field to tipTxt and leaving the layout id dialog_sms_txt1 as it is. Renaming the resource would pull XML into what should be a purely local rename. The span range, the flags and the existing comment about short tips throwing IndexOutOfBoundsException stay exactly as they are. Nothing outside the class should touch this field, but a project-wide search for other references is worth doing. There is no behaviour change to test; a compile check is enough.